After deleting or moving a batch of selected photos or videos in the gallery, the grid can misbehave or crash. The backing item list is changed on a background thread while the grid and its span lookup may still be reading it on the main thread. The list should only change at a moment the grid can see and handle safely, so deletions and moves stay reliable.

In both the delete and the move flows, the background coroutine fixes up `selectionMap`, calls `dataItems.removeAll(...)` and then resets the counters before it switches to `Dispatchers.Main`. Only there does it dismiss the loading dialog, turn off selection mode and notify the adapter. The RecyclerView and its span size lookup read `dataItems` on the main thread. Any layout pass in that window sees a list that has already shrunk while the adapter still reports the old contents. That is the classic source of inconsistency exceptions and wrong span sizes. It is also an unsynchronized concurrent mutation of a plain list.

The least invasive fix is to move the `removeAll` into the existing `withContext(Dispatchers.Main)` block, just before the adapter is told. I don't want to wrap the list in a synchronized collection, because the adapter also needs the change and the notification in the same main-thread step. In the move path I keep the `toSet()` conversion for fast membership tests. `collageSelectedImages` and `selectionMap` still change off the main thread. I should check whether the adapter reads them. A test should delete and move several items while the grid scrolls, and confirm that no inconsistency exception occurs and that the item count matches afterward.